On keyboards that use AltGr (Ctrl plus Alt) for characters such as @ or braces, those characters never reach the sketch's text input, though the comment says they should. Also, a request to skip a keystroke seems to carry over and swallow later key presses. Both should behave correctly.

The typing check compares mod & InputEvent.ALT_MASK with mod & InputEvent.CTRL_MASK directly. Those are different bits, so the two masked values are equal only when both are zero. Plain keys pass, but AltGr, where both bits are set, gives two different non-zero values and fails. This contradicts the comment above it. The right test compares whether each bit is present, (x != 0) == (y != 0). That keeps Ctrl alone and Alt alone out and lets both-up or both-down through. I prefer this to spelling out the two allowed cases, because it matches the comment's wording directly.

In get(KeyStroke), a skip flag set through consumed(...) seems to persist until something clears it. A stale true can then drop the next, unrelated keystroke. Clearing it with consumed(false) whenever the incoming stroke's getKeyEventType() is KEY_PRESSED scopes the flag to one physical keystroke. KEY_TYPED and KEY_RELEASED still see it. I should check where the flag is set and read, to confirm nothing relies on it spanning presses. Tests should cover AltGr producing a character, Ctrl-only and Alt-only producing none, and a skip request not affecting the following press.